On the sport ranking screen, liking myself updates things unevenly. Liking myself from the header marks my list row as liked, but the row's like count does not go up, and my podium entry, if I'm in the top three, shows neither the like nor the new count. Liking my own row in the list raises today's count, but the header's like icon and today's-like number stay stale until a reload. Every place that shows me should update at once and agree.

In the callback that handles a successful like of myself, the code already updates tvTodayLike and saves userInfo. It then walks sportRankingItems and sets isLike = 1 on rows whose customerId matches userInfo.id, but it leaves likeCount alone, so the row looks liked with the old number. The top three live in separate fields, sportRankingItemOne, sportRankingItemTwo and sportRankingItemThree, and are probably not in that list, so the loop never reaches them. I'll also increment likeCount in the loop. Then I'll apply the same isLike and likeCount update to each podium item whose customerId is mine, skipping null ones because fewer than three entries may exist. After that I'll call showTopRanking() so the podium redraws. Refetching the ranking from the server would also fix it, but that costs a round-trip, and the code already patches local state this way.

In the row-like handler, when bean.customerId is my own id, todayLikeCount is bumped and saved, but the header is never touched. I'll select ivLike and set tvTodayLike from the new count there. I still need to check whether that path also bumps the row's likeCount somewhere else, so a count isn't doubled. A test should like myself from the header while I'm on the podium and in the list and expect each count up by exactly one. It should also like my own row and expect the header icon selected with the new count.